The restricted-network chat message no longer builds, because the item type it converts into has renamed its parameters: the network message is now a description, and the data-import flag now has a boolean-style name. The conversion should compile again and pass the same values as before.

The conversion in ChatMessageRestrictedNetwork builds its target item with named arguments. networkMessage gets a localized string chosen by RestrictedNetworkType.forNumber(restrictionNetworkType): the unique-code text for RNT_ACCESS_CODE, and the email-verification text, filled with the first email key, for RNT_ACCESS_CODE_OPEN and RNT_DOMAIN_PENDING_VERIFICATION. dataImport is passed straight through. The target's constructor probably now calls these parameters description and hasDataImport, so the old names no longer match. I keep the when expression and the values exactly as they are and only rename the two arguments. Renaming the Realm fields to match is not needed, since that would touch persisted schema for no gain.

Other call sites that build this item, or read the old property names, still need a look. The same refactor also touches OldChatMessage, where fileSize and duration now take toInt(). A test should check that each restriction type still maps to the right description string, that the first verifiable email lands in the verification text, and that hasDataImport matches dataImport.